The certification presenter's two requests pick their threads through unclear scheduler references, `hj.a_2.c` and `hi.a_2.a()`, that nobody can read at a glance. They should plainly run their network work on the RxJava 3 IO scheduler and deliver results on the Android main thread. Many other call sites in the app share the same pattern and should read the same way, so threading is obvious and consistent everywhere.

Right now `certificationConfig` and `showCertificationError` in CertificationPresenter both call `subscribeOn(hj.a_2.c)` and `observeOn(hi.a_2.a())` on their ApiClient observables. What those resolve to is unclear from their names. Judging by where they sit in the chains, they are probably the IO scheduler and the Android main-thread scheduler. I'll swap in `Schedulers.io()` and `AndroidSchedulers.mainThread()` and add the two imports. The subscribe lambdas stay as they are. They call into `getView()`, so results still need to land on the main thread.

The same pair shows up across the app: the share lambdas, MedalPresenter, ScriptPurchaseHelper, MarryRingShop, EntryEffectHandler, FollowGuideLayout and SoupAnswerPropDialog. I'll change them together so no mix of styles is left. Where `ii.r_2.just(1)` or an `r_2` return type appears, it becomes `Observable`. That only compiles if r_2 really is RxJava 3's Observable, which I still need to check. Then I'll grep for any leftover `hj.`/`hi.`/`ii.` references. A test should pin down that subscription happens off the main thread and that the view callbacks run on it, for both the success and error paths.